The reusable alert dialog fragment can only show a message and its buttons. Callers such as the native cart flow need dialogs that carry a title too. They also want to pass the title or message either as a string resource or as plain text that may be null. The dialog must still survive recreation.

Today onCreateDialog reads the message and the positive and negative button texts from the fragment's arguments and hands them to AlertDialog.Builder. The builder keeps those same values in its args bundle, and setMessageResId resolves a string resource through activity.getString and passes it to setMessage. A title is never stored, so callers that want a headed dialog fall back to DialogUtils and lose the fragment's behaviour on recreation. I add an ARG_TITLE key and read it in onCreateDialog through setTitle. A missing key gives null, and the builder then shows no title, so existing callers look the same.

On the builder I add resource and text variants for both title and message: setTitle(Int) and setTitleText(String?), setMessage(Int) and setMessageText(String?). Each text variant writes into args and returns the builder, so calls can be chained. I keep setMessageResId so current callers still compile. The Int overload of setMessage delegates to the existing string setMessage; whether that should go through setMessageText instead still needs a look. A test should check that a title set on the builder appears on the dialog after recreation, and that no title area appears when none is set.